A SwipGestureListener built from a DialogFragment keeps only its field defaults. Because the start x has to be below 0, a swipe can never register, and a right swipe from the left edge cannot close a dialog. Dialogs should get the same screen-based thresholds that activities get.

Right now the Activity constructor reads the display metrics through the WindowManager and uses them to set the swipe thresholds. The DialogFragment constructor only stores the fragment. That leaves the defaults described in its own doc comment: a 320 px distance, and zero edge and speed limits. With slidingActionX at 0, the start x must be below 0, so no real touch passes. I'll move the metrics-based setup into a private setThresholds(Activity) and call it from both constructors, passing dialogFragment.getActivity() for the dialog. I'm not copying the code a second time.

The catch is that getActivity() is null until the fragment is attached. The doc comment has to say that the dialog must be attached, and the call sites probably need a look. The test should show a loading dialog and send a down/move/up from x=10 toward x=300. Then it should assert that the dialog is no longer added.